On the game screen, several incoming socket messages (game request initiate, follow request, followed back, friends added by system, and gossip text) are mapped to empty handlers. They are deliberately ignored there, but they leave no trace, so when someone asks why a request or chat never showed up mid-game, the logs give nothing to go on. The same goes for the back-press listener set while the matchmaking back button is hidden. These messages should still have no visible effect during a game, but each one should be logged and identifiable, which makes debugging easier.

Today the function that fills incomingMessageToHandlerMap assigns an empty lambda to GAME_REQUEST_INITIATE_MESSSAGE, FOLLOW_REQUEST_INITIATE_MESSAGE, FOLLOWED_BACK_MESSAGE, FRIENDS_ADDED_BY_SYSTEM and GOSSIP_TEXT. The point of registering them at all, as the comment says, is to overwrite whatever the map already held for those keys so that nothing from another screen runs during a game. That part is right. The cost is that the lambdas are anonymous and silent, so a dropped message cannot be told apart from one that never arrived. The hidden-back-button path has the same problem: registerBackButtonClickListener gets an empty block.

I'll give each ignored message type its own named handler that only logs, and give the back-button case a named action too. I prefer this to writing a logging call inline in each lambda. The sibling classes are moving to the same pattern: IapPopup's default game-start actions become named objects, and H5GameVideoFragment's AV state runnable and the scratch card's ad-success runnable become instances of named classes. A named object also shows up clearly in a debugger or stack trace and can be checked for directly in tests. I'll update the comment from "empty lambdas" to "log-only handlers" so it matches.

The behaviour has to stay exactly as it is apart from the logging. Each key must still be assigned, because leaving one out would let a stale handler from the map run. The handlers take a JSONObject whose contents I shouldn't assume. If they log any of the payload, they must not throw on missing fields. The back-press action must still do nothing beyond that; whether it logs or not, it must not navigate or finish the activity while the button is hidden.

A test should check that after configuration each of the five keys maps to its dedicated handler, not to an earlier map entry. It should call each handler with an empty JSONObject and confirm it returns without throwing or touching UI. It should also confirm that a back press in the hidden state leaves the activity where it is.